The observer and click handlers wired up in CreateVideoNewFragment's view setup are private methods with numbered names, such as onViewCreatedLambda6, onViewCreatedLambda13 and onViewCreatedLambda38. Some of their parameters have meaningless names too, like b, s and it. Anyone reading the view setup cannot tell what a handler does without jumping to its body, and the numbering suggests an order that means nothing. I want these handlers and their unclear parameters renamed so each name says what event it reacts to. Behaviour must stay exactly the same.

Inside the fragment's setup, most LiveData observers and several click listeners delegate to a private method that takes the fragment and the emitted value. The methods are called onViewCreatedLambda followed by a number: 6 for the network state callback, 12 for the remove-logo button, 13 and 14 for download assets and recursive, 22 and 23 for the try-again buttons, and 24 through 38 for permission, watermark, top ad, AE asset, snap, Lansong layer, item moved and share intent. The numbers skip values and carry no meaning. Some parameters are just b, s or it, which hides what a Boolean or String stands for.

The cause is simply naming. The structure is fine: every handler is private and called from exactly one place in the view setup. So the fix is renaming, not restructuring. I could inline each body into its lambda, but several bodies are long, for example onViewCreatedLambda12 with its try block and ad lookup, and onViewCreatedLambda22 with its internet check and animation. Inlining them would bloat the setup. I also leave the explicit fragment parameter alone, even though the methods could use this directly. Changing that would touch every body and risk a behavioural slip, and the goal here is only readability.

For names, I tie each observer handler to the LiveData it watches. Observers become on…Changed: onDownloadAssetsStateChanged, onRecursiveChanged, onCheckPermissionChanged, onWaterMarkStatusChanged, onReplaceTopAdChanged, onAeAssetChanged, onImagesForAeBeforeSnapChanged, onImageAeAssetAfterSnapChanged, onLansongLayerChanged and onShareIntentChanged. The item-moved observer becomes onCreateVideoAdapterItemMoved, to match createVideoAdapterItemMoved. Click handlers become on…Clicked: onRemoveLogoClicked, onPersonalizedTryClicked and onTryAgainProfileInfoClicked. The network callback becomes onNetworkStateChanged.

I rename parameters only where the body reads them and the old name hid their meaning. In the network handler b becomes isConnected, matching the caller's variable. In the recursive handler s becomes imageUrl, since it goes straight into loadImage. In the permission handler b becomes shouldRequest, because it gates the media permission request. In the Lansong handler it becomes aeAssetData. onReplaceTopAdChanged keeps b, because nothing I need to touch reads it. Renaming it there is optional.

Since these are all private members, no code outside the fragment should reference them. It is still worth a quick project-wide search for the old names in case reflection or a stray reference exists. Every call site sits in the same setup block, so caller and callee change together. Comments inside the bodies stay as they are. Logic, observer owners and the order of registration must not change. That includes the remove-logo listener hiding the button after the handler runs, and the observe calls that follow the share intent observer.

No new behaviour needs testing. The check is that the module compiles, which proves every call site was updated. A sanity test of the fragment is enough: watermark status, share intent and the try-again buttons should react as before, and the remove-logo button should still disappear after one click.